Our press-feedback touch listeners no longer agree on which callback runs the action. Some screens, such as the achievement screen's "continue same plan" and "new plan" buttons, override one hook, while the chair and tutorial listeners override another. The shared listener base and the global music-playing flag have since been renamed, so these screens have to move to the single release hook and the new flag name to build and behave consistently. The fragment's onAttach override also needs to match the current non-nullable Context signature.

In AchievementFragment, the continueSamePlanListener and newPlanListener are anonymous PressFeedbackTouchListener subclasses whose work sits in onClicked. Elsewhere, ChairAdjustmentBackListener, ChairPairingGuideTouchListener and MassageTrackerGuideTouchListener put their work in onPressed. With the base class now exposing a single release callback, probably onRelease, these overrides would either fail to compile or never run. The work inside them stays the same: re-dating and resetting the plan before savePlan, starting MassageTrackerActivity, finishing the activity, or launching a guide with "is_normal_guide" set to true. I only change which hook they override. I am not adding a second hook or keeping an adapter, because one name across all listeners is the point.

The fragment also clears the music flag in three places, the two listeners and the end of view creation, through the application cast to globalPool. That property is now isMusicPlaying, so every assignment has to follow the rename. I should search the project for any remaining uses of musicPlaying. The onAttach override takes Context? today. The fragment library now declares it non-null, so the parameter becomes Context. The comment about a null context throwing a NullPointerException no longer applies, and I drop that sentence. The context!! inside the exception message is now redundant but harmless. The check itself is unchanged: a context that does not implement OnFragmentInteractionListener still throws.

Other PressFeedbackTouchListener subclasses I have not touched yet still need a look. A test should pin down that the achievement buttons clear the music flag and trigger back navigation when the release callback fires. It should check that the new-plan path opens the tracker, and that the chair and tutorial listeners finish or launch their screens with the guide extra set. It should also check that attaching to a context without the listener still throws.